GPUView still applies the `!!` non-null assertion to `animationReader` and `transform` in `init`, the per-frame draw path and `addAnimation`. These properties probably already have non-null types, so the assertions are redundant. They add compiler noise and wrongly suggest to readers that the values might be null. I want them gone so the code states its real nullability and builds without those warnings, with rendering and animation behaviour unchanged.

Today `init` sets `animationReader!!.target = this`, and the draw routine calls `animationReader!!.stepAnimations(atFrame)` before building the matrix. It then reads `transform!!.scaleX`, `scaleY`, `translateX`, `translateY` and `rotation` to build the scale, translate and rotate matrices. `addAnimation` forwards through `animationReader!!`. I am changing nothing else in the class. For the code to compile once the assertions are gone, both properties must already have non-null types, probably plain non-null `val`s or `lateinit`. In that case each `!!` is a no-op that Kotlin flags as an unnecessary non-null assertion. Before dropping them I still need to open the declarations and confirm this.

I am not making the properties nullable with safe calls. A safe call such as `transform?.scaleX` would need a fallback value and would hide a real bug if the property were ever missing. The types already promise non-null, so plain member access is the honest form. I am also not adding local `val` captures, because there is no smart-cast problem to work around here.

There is one edge case. If either property is `lateinit` and is used before it is assigned, the failure is an UninitializedPropertyAccessException both with and without the `!!`. Either way it is a crash at the same call site. Behaviour is otherwise identical: the matrix order P * T * R * S stays the same, and animations still step before the transform is read. I don't expect any test changes. Existing rendering or animation tests should pass unchanged, and the real check is a clean compile with no redundant-assertion warnings in this file.